The team info screen still uses the old shared names. It styles its text through the former font accessor on SPreferenceManager, and it builds profile and level image addresses from AppConfig's image base URL. The shared preference and config helpers are being reorganized across the app, and the dashboard, lucky draw and message handling code are moving to the new names at the same time. This screen has to follow or it will be left behind. Fonts, text sizes, labels and image loading should look and behave exactly as they do now.

Today every text view on the team info screen gets its typeface from SPreferenceManager.getFont(). That covers the title found through R.id.txtTitle and each label and button styled in applyTextStyles: team name, leaderboard, score, header, member, user name and score, and the leave and join buttons. The admin's profile picture is loaded as given when its path contains "https". Any other path is prefixed with AppConfig.imagesUrl. The level icon is always prefixed with AppConfig.imagesUrl, with no such check. A comment above the picture logic also names AppConfig.imagesUrl.

The need comes from outside this file. The font accessor is becoming SPreferenceManager.getTypeface(), and the image base URL now lives on AdManager as AdManager.imagesUrl. The same reorganization moves other callers over: the dashboard's updateTexts, the lucky draw handler and the message handler. Once the old names go away, this activity probably stops compiling. Even if they linger for a while, it would be the odd one out still using them.

I could leave getFont as a forwarding alias, or keep an AppConfig field that points at the AdManager value. Either way there would be two names for the same thing, and the rest of the codebase is switching outright. So I will do the same here: a direct substitution at each call site. I will also update the comment so it names AdManager.imagesUrl and stays accurate. The method bodies otherwise stay as they are. Text sizes, the scale factors and the string table lookups do not change.

Behavior should not shift. The "https" check on the profile picture is kept exactly as it is, and only the prefix it falls back to changes its source. The level icon keeps its current unconditional prefix; changing that is outside this rename. The label lookups such as strings1.get("52") and strings3.get("15") followed by toUpperCase also stay. As the existing comment notes, a missing key there returns null and then throws, and this rename does nothing to change that. I should still check one thing: that AdManager.imagesUrl holds the same base address AppConfig.imagesUrl held. If it differs, relative profile and level paths will resolve somewhere else.

Every other reference to getFont and AppConfig.imagesUrl in the project has to move too, or the build breaks wherever the old names are gone. Further files are part of this effort, so I should search for any remaining uses rather than assume the list is complete. The message handler appears to switch its group avatars from a separate profile image base to AdManager.imagesUrl as well. That is probably intended, but it is worth a second look to confirm the two bases were meant to be the same.

A test should pin down that the screen's text views all receive the typeface returned by SPreferenceManager.getTypeface(). It should check that a profile path without "https" is loaded from AdManager.imagesUrl plus the path, and that a path containing "https" is passed through unchanged. It should also confirm the level icon URL is AdManager.imagesUrl plus the level value. Beyond that, a clean compile with no remaining references to the old accessor or the old AppConfig field is the main guard.